Dismissing the reels tutorial overlay from the feed does not clean up properly. After the tutorial fades out it should be detached from its parent, and the other dismiss paths should use the presenter's close method. This matters because the overlay must not linger in the layout once it is dismissed.

In FeedDismissAction, cases 0 to 2 call owner.updateState$peltedor_release(null, false). Since that entry point is becoming close on ItemPresenter, these three calls need to follow the rename. The default branch handles the tutorial. It cancels tutorialView.animator, removes its listeners, fades the tutorial view to alpha 0 over 200L, and attaches EndActionListener(11, owner). The end handler for code 11 has to act on an ItemPresenter. Yet the case 11 I am wiring up in AnimatorCallback still casts its target to SheetContentView and removes getContentView(), which does not fit this owner.

My plan is to attach AnimatorCallback(11, owner) and point its case 11 at ItemPresenter, removing getTutorialView() from its parent. I am reusing the existing code switch rather than adding a separate listener class. The existing guard stays in place: if the parent is null or not a ViewGroup, nothing is removed. I still need to check whether anything else builds AnimatorCallback with code 11 for a SheetContentView, because that caller would now fail the cast. A test should confirm that the tutorial view is detached after the fade ends, and that cases 0 to 2 call close(null, false).